On the home screen, the dark layer behind the top navigation bar is not sized to match the bar. The bar background reaches up under the status bar, but the dark layer does not. The dark layer should cover the same area so the top of the screen looks consistent.

Right now the home fragment computes barHeight as 44 dp plus the status bar height. It assigns that to the layout params of topNavigationLayout and topNavigationBgImage so they extend under the status bar. The view with id top_navigation_dark sits behind them, but nothing resizes it at runtime. It probably keeps whatever fixed height the layout XML gives it, so it ends short of the status bar or doesn't line up with the background above it.

The simplest fix is to give top_navigation_dark the same barHeight in the same place, right next to the other two assignments. I'm not adding a field for it, since nothing else in the fragment touches it yet. This assumes the view exists in every layout variant; findViewById returning null would crash, so that needs a look. I'll also update the comment to mention the dark view. A check should confirm all three views end up the same height on devices with different status bar heights.